On the transaction list screen, loading more rows can crash the app, or remove a real row, when the list is refreshed or rebuilt while a page load is still in progress. The late page response should cope with a cleared or changed list instead of failing.

In onSuccess for the load-more request, the code always removes the last element of transactions and notifies the adapter. It assumes that element is still the null loading row that onLoadMore added. If something clears or rebuilds the list before the response arrives, that assumption breaks. On an empty list, remove(size - 1) throws, and on a rebuilt list it drops a real transaction. The code after that reads the last item to build the query, so an empty list would fail there too.

I'll remove the last element only when the list is non-empty and that element is null. Searching the whole list for a null would be wasted work, because the loading row is only ever appended at the end. If the list is empty after that step, I call adapter.setLoaded() so pagination isn't stuck in the loading state, and I return early. Tests should check three cases: a response on an emptied list doesn't crash, a response on a rebuilt list without a trailing null keeps all its rows, and the normal path still drops exactly one loading row.